When opening a master or target resource file fails to load, the translator currently wipes the entries already in memory and behaves as if the open succeeded. A failed open should leave the current table and state untouched, signal the failure, and not enable Save for a target that never loaded.

Right now the master open calls masterEntries.clear() and then loadEntries(masterFile, masterEntries), assigning the result straight to keys. The target open clears targetEntries and loads into it, and Save is enabled at the end of openTargetFile no matter what happened. loadEntries probably returns null when it cannot read the file. In that case the existing entries are already gone, keys can become null, refreshTable runs on broken state, and targetButton or saveButton get enabled anyway.

I'll load into a fresh Hashtable first and only clear and putAll into the real table once loadEntries returns non-null. That keeps the shared Hashtables in place and avoids clearing ahead of time. On failure I reset masterFile or targetFile to null, call beep2(), and return. For the target I also disable saveButton, and I move the enabling inside the success branch. A test should check that a failed open keeps the previous entries and keys, and that Save stays disabled after a failed target load.